These presenter and provider factory classes implement Dagger's `Factory` interface, yet callers only use their static entry points. They should be plain holder classes with no `dagger.internal.Factory` supertype or import, so they no longer carry an interface contract nobody relies on.

`ClaimableConfirmDetailsModule_ProvidePresenterFactory` declares itself as `Factory<ClaimableConfirmDetailsPresenter>`. Its documented role is a static entry point that the component calls: it asks the module instance to build the presenter from the claim model and returns it. The interface adds nothing to that path. The same pattern shows up across many sibling factories, such as the posttask presenters, the browse-tasks presenters, and the storefront, booking-extras and core-component modules. I want all of them to drop the supertype together so they stay consistent.

I'll remove the `implements` clause and the `dagger.internal.Factory` import. `dagger.internal.Preconditions` probably stays because the static method still uses it. Removing the interface means any instance `get()` override has to go too, or at least lose its `@Override`. I also need to check that no caller uses these classes as `Factory` or `Provider` objects, since those references would stop compiling. A build plus the existing injection tests for the confirm-details screen should confirm the presenter is still provided the same way.